The region/birth-date verification page and the follow-up email input page cannot be reached through the page navigator, so the verification flow can't show them. Both should open as normal navigator pages and report their verify results back into the current login flow.

PageNavigator builds its page table in a fixed set of register calls: login, migrate code, the secure-mail pages and a few others. It has no entries for PersonInfoFragment or EmailInputFragment. Those two are being moved off BaseFragment onto BasePage. Their verify callbacks now take the eventHandler and state and post results through eventHandler.post with the login data's page tag, instead of dispatching to a pageInfo listener. So they need registering under tags, and I'll use "verify_region" and "verify_email". Unlike the security mail input page, neither needs the extra numeric arguments.

The EventHandler is currently constructed with only the activity. For events posted from these pages to reach the right page through the navigator, the handler probably has to know the navigator, so I pass this into its constructor. That constructor change has to land in EventHandler as well, and any other construction sites need checking.

A test should open both tags and check that a failed verify request delivers a PageEvent.Failure back to the login page tag.